The daily scheduling logic in RecurringTransactionWorker's enqueueNext names its "today at the run hour" value as if the hour were always 6, though the hour comes from RUN_HOUR. The name should describe what it holds, so changing the run hour doesn't leave misleading code.

enqueueNext builds today's date at RUN_HOUR:00 and stores it in a local called todayAt6. It then picks that time if now is strictly before it, and otherwise tomorrow at RUN_HOUR. The behaviour depends only on RUN_HOUR, but the name bakes in the number 6. If someone changes the constant, the name silently becomes wrong, and a reader checking the comparison could be misled. I am renaming the local to todayAtRunHour so it tracks the constant. I am not touching the comparison, the tomorrow branch or the strict isBefore check, so scheduling behaviour stays identical.

The explanatory comment still speaks of 06:00, 05:30 and 14:00. That probably remains correct while RUN_HOUR is 6, but it needs a look if the hour changes. Since the logic is unchanged, existing tests should still hold: a run exactly at RUN_HOUR targets tomorrow, and a run just before it targets today.